The handshake task list that HandShakeHelper builds has entries for order, other-data and stock downloads and for deletion up/down. It has nothing for big-data tables. When the exchange config defines big-data lists, those tables are never offered for upload or download. Sites that depend on big-data exchange need both directions to show up as tasks in the handshake.

Right now HandShakeHelper adds the order_down, other_down and stock_down tasks from the download list bean's maps. After that it always adds deletion_up and deletion_down. The exchange config also exposes getBigDataLists(), but nothing reads it here, so big-data tables never become tasks. I'll check the config for a non-null, non-empty big-data list and take the first BigDataListBean's tables. I key each TableBean by getJavaClassName() to match the bean maps used for the other tasks, then register that one map under both bigdata_up and bigdata_down. Only the first list bean is read. That is probably fine if the config holds one, but I should confirm it.

A null list or an empty list should add no big-data tasks and leave the deletion tasks where they are. On the persistence side, RecordChangeBig and BigdataDowntable get registered with DataSourceManagerFactory so change tracking has storage. A test should check that both tasks appear with the right table map when big data is configured and are absent otherwise.